SessionState is built from an AppDatabase object called hiltWorkerFactory, and its name and resolver are pulled out with casts. That has nothing to do with a session. It should take the ping target and its resolver from a real ping request, so construction is typed and readable. Its items list should also say it holds integers.

Right now the SessionState constructor takes an AppDatabase, reads its name and resolver fields and casts them to String and ServerResolver. A wrong field type would only fail at runtime, and the parameter name hints at an unrelated worker factory. What SessionState needs is the host to ping before the speed test and the resolver whose view model shows the latency. A small ping request type in app.ping holds exactly that: a non-null name and an optional owner. I'll read getName() and getOwner() from it, with no casts. I'm not adding more fields to AppDatabase, because that would keep the session tied to database code. The items list gets the ArrayList<Integer> type while I'm in here. The stray new HashMap<>() stays as it is.

The owner can be null, so resolver can be null too. The doc comment already says CompletionHandler checks before use, but that still needs a look. Every caller that builds SessionState from an AppDatabase has to build the ping request instead. A test should check that name and resolver come from the request and that a null owner gives a null resolver.